The quality label helpers for downloads return hard-coded numeric resource ids. These numbers break as soon as resources are regenerated or reordered, and then the wrong text, or none, shows up. The labels should point at their named string resources so they stay correct after any rebuild.

Right now transformerPictureAndVoice and the video variant both switch on the stored type string. "HIGH" and "LOW" map to literal integers like 2131624045, and everything else, "MEDIUM" included, falls to a default literal. Those integers are whatever aapt happened to assign at one build. Any new or removed string resource can shift them, so the labels silently point at unrelated text or at nothing. I want R.string references instead: quality_high, quality_low and quality_standard for the picture-and-voice set, and video_quality_high, video_quality_low and video_quality_standard for the video set. That needs an import of com.solmerio.yunyue.R.

The switch structure and the default branch stay exactly as they are, so unknown types still get the standard label. I still need to check that these six string names exist in the resources, probably in strings.xml and any translations, and add them if they are missing. A test should resolve each helper for "HIGH", "LOW", "MEDIUM" and some unknown value, and assert it gets the expected R.string id.